In the viewpoint article list, a failed refresh or load-more leaves the list spinning forever in its "正在刷新..." (or loading) state. An empty server response crashes the list as well. Both should end cleanly, keeping the articles already shown, so users can pull again.

Right now the request callback's onFailure is empty. When the request fails, for example with a 404, nothing tells the AutoListView that the refresh or load is over, so it stays in its refreshing or loading state. The success path parses the body with Gson into a LinkedList of ViewPoin and iterates over it at once. Gson returns null for an empty body, so that iteration would throw.

The fix in onFailure is to end the list's state according to the same load flag the request uses: onRefreshComplete when load is 0, otherwise onLoadComplete. I leave the adapter data alone, so the rows already shown stay. I treat a null parse as an empty list rather than bailing out early, so the rest of the success path still runs. The test should force a 404 by pointing the static Url at an unknown path. It should trigger onRefresh, see the tip read "正在刷新...", wait for it to return to "下拉刷新", and check that the row count is unchanged at 12.